When I type into the Look & Feel sheet, for example the splash screen title or the install frame width, the project does not reliably pick up the new values and is not marked as needing a save. Typed text should reach the project as it is edited, so that saving keeps what the user entered.

Right now the sheet's textActionListener is a plain TextActionListener. It dispatches on which field raised the event, and only the first matching branch runs. The frame height and width fields are written back only when their text is non-null and non-empty. Empty text is ignored without a beep, and propertyChange always gets null as the old value. The write-back probably happens only when a text action fires, not when the field's document is edited, so changes made directly to the document likely never reach the Installer.

I want one object to do both jobs rather than adding separate document listeners to each field, which would duplicate the dispatch. So I assign the listener to frameConfig as a FrameSettings and keep the existing branch logic and the empty-text guard. That guard matters for a clean edit. Clearing the width field before typing 720 briefly leaves it empty, and that empty state must be skipped rather than written as a value.

The test edits both documents directly. It inserts "Welcome" into the field returned by getChoice4, which is the splash title field despite the unclear name. It then clears the field whose document comes from getBackgroundPreviewPanel and inserts "720" there; that is the frame width field, again despite the name. The test asserts that getSplashScreenGUITitle returns "Welcome", that the install frame width is 720, and that getSaveDirty is true.